Several presenters in the payment flow, including the payment-order presenter, each write the same anonymous request callback by hand. The callback shows the host activity's net progress when a request starts, refuses to start without a host, and dismisses the progress when the request finishes. This copy-paste makes the behaviour easy to let drift between screens. The aim is one shared definition of that behaviour, used the same way on every screen.

In PaymentOrderPresenter, setDefaultPayWay is given an anonymous NetSimpleCallback<JsonObject, ControlInfo>. Its onStart gets fragment.getHostActivity() and returns true only if the activity exists and showNetProgress(null) succeeds. Its onFinish dismisses the progress when the activity is still there. SmsValidatePresenter's confirmAuth and VerifyUserPresenter's verifyAuth carry the same two overrides word for word. I want an abstract HostProgressCallback<DATA> in core.ui that extends NetSimpleCallback<DATA, ControlInfo>, takes the BackInterceptFragment in its constructor, and implements onStart and onFinish exactly as they are now. Each presenter then only overrides onSuccess and its other handlers. A static helper or a method on BasePresenter2 is another option, but the SDK drives these calls through callback overrides, so a base class fits best. Fixing ControlInfo as the second type argument is fine, because every call site uses it.

The null host has to behave the same as before. onStart returning false still means the request doesn't start, and onFinish still does nothing when the activity is gone. Here the imports of NetSimpleCallback and ControlInfo become unused and should go. The CPActivity import may still be used elsewhere in this file. A test should pin down that onStart returns false with no host activity, and that onFinish calls dismissProgress exactly when a host exists.